In the editor, typing a mention such as @anna or a hashtag such as #work does nothing in the formatting bar. The bar keeps showing the style buttons, so the only way to tag the entry is somewhere else. While a trigger is being typed, the toolbar should offer tag chips in place of the style buttons. The chips should be the existing tags of that kind that start with what is typed, plus the typed tag itself when it is new. Tapping a chip should add the tag to the entry and complete the mention in the text.

Right now EditorToolbar always puts FormatButtonsContent(state) in the weighted Box before the divider and the undo and redo buttons. The doc comment says outright that the tag-suggestion chips are not built. The toolbar already takes triggerState, tags, lib and onRequestCreate, but that Box ignores them, so typing "@anna" in the text gives the user nothing to tap. The click behaviour already exists as EditorToolbarLambda4, which tags the entry and completes the mention. What is missing is the composable that shows the chips and routes clicks to it.

My plan is to branch inside the existing Box: when triggerState is non-null, render a new TagChipsContent, otherwise the format buttons. Keeping the same 40dp weighted slot means the undo and redo buttons and the divider stay where they are, and the chips simply take the buttons' place. I could have added a second row, but then the toolbar's height would jump while the user types. I also considered showing the chips next to the style buttons, but the slot is too narrow for both. The chip row scrolls horizontally the way the format row does, with AssistChip for each entry.

To build the list, I prefix the query with triggerState.config.trigger. I filter the entry's tags together with the library by a case-insensitive startsWith and remove duplicates, so a tag found in both lists shows once. I append the typed tag only when the query is not blank and no match equals it ignoring case. That way a bare "@" offers nothing new, and "@Anna" does not duplicate "@anna". Each chip passes onRequestCreate, the tag, state, the tag with the trigger removed, triggerState and the constant 1 to EditorToolbarLambda4. The meaning of that last argument is unclear to me, and I still need to check it against the lambda's handling.

The doc comment on EditorToolbar has to change, since it currently says the chips are not built. A UI test should type "Lunch with @anna" into an empty stored journal, tap the "@anna" chip, and check after saving that the stored tags are exactly {"@anna"}. That exercises the new-tag path, where the typed tag is appended, end to end.